When a group-invite card appears inside a group chat and the user taps it, the app should take them straight into the invited group's conversation if they are already a member. Today that flow has no end-to-end coverage: nothing confirms that the chat screen actually opens for the invited group rather than the current one, shows the right title, or binds to the right conversation. Because the user is already inside one group chat when they tap, it is easy to land in the wrong group. This path needs to work reliably and be guarded by a test.

The card tap goes through GroupProfileNavigator: its static navigator's checkJoined reports whether the user is already in the group named by group_im_id. A joined group should resolve to the "/message/group_chat" route and start GroupChatActivity with the invited group's extras. The risky part is that this happens from inside a GroupChatActivity already showing a different group, here group 7 "Club" on session im7. The new screen has to be built from the card's data (group_id 5, "Fun", im5) and not from the host's extras. Other code also seems to read the logged-in IM account from the "app_prefs" shared preferences before acting on the tap, so the test should set "im_account" first.

I'll cover this with a Robolectric test in GroupChatActivityTest. It opens a group chat through RouteParams.forGroupChat. It builds the invite attachment with CustomAttachParser from a GROUP_INVITE JSON payload, the same path real messages take. It puts that message into the panel as a team custom message and clicks cs_invite_group on the first row. To avoid the SDK, I'll swap GroupProfileNavigator.navigator for a stub whose checkJoined answers true only for "im5". I'll restore the original in a finally block so other tests don't inherit the stub.

The test checks the next started activity in two steps. First, it must be GroupChatActivity and carry group_id 5. Second, I build the activity from that intent and check that tv_title reads "Fun" and the panel's host session id is "im5". Checking only the component would let a tap that relaunches the current group pass. Checking the rendered title and session proves the route params reach the fragment and message list. An intent-only check would also miss broken extras parsing on the receiving side.

One more file needs care. ChatCardsBTest registers plain Activity for "/message/group_chat" and "/message/group_profile" in RouteNavigator's ROUTES map, and that map is static. If the stub for "/message/group_chat" stays, it is probably what would make the route resolve to Activity instead of GroupChatActivity in other tests. So I'll remove the group_chat entry there and keep only the group_profile stub. That test's own assertions still need a look to confirm none of them depend on the group chat route being a plain Activity.